Code in the profile screen and elsewhere uses bare magic numbers: the literal 21 as an API-level check, and small integer codes like 2 to say who requested an image download. Readers must guess what they mean. Replace them with named, self-describing values so intent is clear and mistakes harder.

In the profile fragment the progress dialog's drawable is chosen by comparing Build.VERSION.SDK_INT to the literal 21. The comment explains that this is the Lollipop cutoff for Activity.getDrawable. The avatar load passes the raw integer 2 as the DownloadImageEvent requestor. The image download listener switches on 1, 2 and 3 to decide between circle-cropping and fit-to-width, so the meaning of each number lives only in that switch. I'll use Build.VERSION_CODES.LOLLIPOP, which the platform already provides. For the requestors I'll give DownloadImageEvent named constants: REQUESTOR_AVATAR_MINI, REQUESTOR_AVATAR, REQUESTOR_ITEM_IMAGE and REQUESTOR_ITEM_IMAGE_THUMB. An enum would be tidier, but the constructor and getRequestor work with ints. Keeping int constants leaves every call site's type alone.

The values must keep their current numbers, 1 through 4, so nothing changes at runtime. The same literals also appear in the message adapter, the gallery adapter and the listener's switch, and I'll update all of them together. PhotoViewerDialog's 0x0000000 window background can become Color.TRANSPARENT at the same time. Any other callers that still pass raw ints need a search. A test could assert each constant's value and check that avatar requests still come out circle-cropped.